On the search page, the hot-search suggestions and the history labels show up more than once when the placeholder row is bound again. Clearing the history can leave old labels behind. When results arrive after the placeholder was showing, the row can be reused in the wrong layout. Each label should appear exactly once. Clearing should empty the history. The first video should show as a proper video row.

The adapter's bind code fills the ZFlowLayout `flow` with a fresh TextView for every hot-search string. The history method parses the saved JSON list and adds labels to `flow2`. Neither one empties its container first. A holder that is rebound therefore keeps its old children and gets a second copy. An empty history only hides the `history` block, so any labels already there stay. Also, no view type is declared. The placeholder row, shown while `data` is empty, and the video rows differ in layout, so RecyclerView may hand the placeholder holder back for a video. Returning 1 from getItemViewType when `data` is empty and 0 otherwise keeps the two pools apart.

I could track whether a holder has already been filled. It is simpler and sturdier to call removeAllViews on both flow layouts before adding. That also covers the empty-history path, because the clear happens before the early return. Tests should pin these down: adding a record to an adapter that was showing the placeholder displays the title "Cat" alone. After the placeholder row is bound again, "小姐姐" and a history entry each appear once. Clearing the history removes "cat".